Calls to setButtonPriceTextWithDefaults pass the same arguments under different names from one caller to the next: background color versus color, suffixIconStr versus suffixIcon, and so on. The callers should agree on a single set of argument names that matches the helper, so that the code reads clearly and compiles against one signature.

In MenuCustomizationObserver2, the add button's price text is set through setButtonPriceTextWithDefaults with named arguments backgroundColor, suffixIconStr and prefixIconStr, plus text and textSize. Other callers of the same helper use yet more names for these slots (priceColor, leftTagIconCode, textColor, leftIcon, buttonText and others). The helper now settles on text, color, suffixIcon, prefixIcon, textSize, iconColor and iconFontAttrs. Because every call uses Kotlin named arguments, any caller still using an old name fails to compile, so each caller has to be updated.

Here I rename backgroundColor to color, suffixIconStr to suffixIcon and prefixIconStr to prefixIcon. The values stay as they are: sushi_white from requireContext, the icon codes and the sushi_textsize_500 size. The existing comment about requireContext throwing on a detached fragment still applies, and I leave it. I rename rather than switch to positional arguments, because names guard against mixing up the two icon slots. A compile-level check, or a test that the button gets the white color and both icons, is enough to pin this down.